The editor tests keep their own private helper for fetching a row from the editor's list: it finds the recycler view, lays it out, and returns the row's item view. The shared test base class already does the same thing for the group list screen, but its helper only accepts a ZekrGroupActivity. That leaves two copies of the same logic, and they can drift apart. Tests for both screens should get rows the same way, through one shared helper. The editor tests should keep behaving exactly as they do now.

At the moment EditorTest has a private static editorRow(ZekrEditorActivity, int). It finds R.id.recycler_view on the editor, calls layOut on it, and returns the item view of findViewHolderForAdapterPosition(position). The base class AppTestCase has a protected row(ZekrGroupActivity, int) with exactly the same body. The only reason two copies exist is the parameter type. The body needs nothing specific to the group screen, only findViewById, which any Activity has. Both screens use the same id, recycler_view, for their list.

So I want to widen the base helper's parameter to android.app.Activity and add a short doc comment saying it serves both the group list and the editor's rows. Then I can delete editorRow and call row(editor, n) everywhere the editor tests used it. I also considered keeping editorRow as a thin wrapper that calls row, or adding a ZekrEditorActivity overload in the base class. Both keep redundant API for no benefit. A single helper taking the general type is simpler. Widening from ZekrGroupActivity to Activity cannot break existing group-list callers, since every ZekrGroupActivity is an Activity. Once editorRow is gone, EditorTest no longer needs the android.support.v7.widget.RecyclerView import, so I'll drop it to avoid an unused import.

For edge cases, the helper still re-lays out the recycler view on every call. That matters in the editor tests, where rows are added with addNewZekr or removed with rmvBtn between lookups. For example, one test removes row 0 and immediately fetches row 0 again to type into it, and this only works if the layout runs again after the removal. Both old helpers laid out before looking up, so the behaviour stays identical. If a position has no view holder, the helper still throws a NullPointerException, just as it did before. I'm not changing that. A test calling a missing row should fail loudly anyway.

No new test is needed, because this is a refactor of test support code. The existing EditorTest cases cover it: saving a new group with two typed rows, the validation toasts, and editing an existing group after removing a row. Their assertions stay the same, so they should keep passing against the shared helper. The group-list tests that already call row pin down that widening the parameter didn't disturb them. I should still check that no other test class defines its own copy of this helper or calls editorRow.